The help-center dialogs and adapters still use the login module's own Info record for question and message data. This keeps that data tied to a module-private type. It should use the SDK's shared info bean instead, so the question detail dialog reads the same type the rest of the SDK uses.

Today CommonQuestionDetaDialog posts a request. In onResponse it takes the first element of LoginBean.getFamiliarIssueParticulars() as an Info, then fills xf_text_questions from getQuestions() and xf_text_adasd from getAnswer(). The need is to move these records off com.xf.login.bean.Info and onto a shared bean in com.game.sdk.bean.info. GmccInfo is probably moving there as well, as GameGmCcInfo. LoginBean's six lists are typed List<Info>, so every caller has to switch at the same time or the build breaks. That includes CommonQuestionDialog, MsgDetaOneAndTwoDialog, QuestionsAdapter and MsgOneAdapter.

I'm keeping the change to a plain type swap: the import and the local variable declaration. I'm not adding an adapter or a conversion layer, because the new type probably keeps the same getters, getQuestions and getAnswer. I still need to confirm that. The .get(0) call stays as it is, so an empty list behaves the same as before. A test should check that the JSON still deserializes into the new type and that the question and answer text still show.